The session key that ties an SMS verification code to the phone number it was sent to is misspelled as "moblienum". Spell it correctly so the code reads clearly and any other code looking up the stored number finds it under the expected name.

When a verification code is sent, the controller stores the random code as "vcrand" and the phone number as "moblienum" in the session. During registration it checks that the submitted username equals that stored number. If it does not, it sets vflag to 12, so the code works only for the number that received it. The logic is consistent today because both the write and the read use the same misspelled key. The problem is the name itself, and any other reader that uses the correct spelling would get null.

I am renaming the key to "mobilenum" in both places together. If I renamed only one of them, the equality check would always fail and every registration would end with vflag 12. Only this file changes, so I still need to search the project for any remaining "moblienum" reads, for example in JSPs or other controllers, and update them. Sessions created before the deploy will hold the old key, so those users will need a fresh code. A test should send a code to a number, register with that number, and expect vflag 0. Registering with a different number should give 12.